The coroutine job classes, PickFileJob among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope value, which is the continuation, and which is the resumed result. These should get descriptive names across the job classes so the suspend state machines are easier to follow, with no change in behavior.

In PickFileJob, invoke takes obj and obj2, casts obj2 to Continuation, and forwards both to create. create ignores its first argument and builds a new job from activity, pick and status. invokeSuspend gets the resumed result as obj, checks it with ResultKt.throwOnFailure, then reuses the same variable for the value of PaymentManager.openCheckout so it can compare against COROUTINE_SUSPENDED. Because that one name covers both the incoming result and the call's return value, the flow is hard to read. I rename the parameters to value and continuation, and rename invokeSuspend's parameter to result. Reassigning result inside the label-0 branch still gives the suspend-and-return path. I keep the reassignment instead of adding a separate local, so the control flow and the label handling stay exactly as they are.

The other SuspendLambda jobs that change together with this one get similar renames, though UpdateDownloadJob uses scope and resumeResult instead of value and result, so the naming is not the same everywhere. This is a pure rename with no logic change. A test only needs to confirm that choosing a package still calls openCheckout, returns the suspended marker when it suspends, and then clears status to null.